When the goal-based free VIP is claimed, callers get no word back once the claim goes through. Only the home nudge data reloads. The goal-based free VIP bottom sheet needs to claim the goal itself when it has a submission listener, and it needs to pass the server's success message to that listener. Without this, the user gets no confirmation of the reward.

Today claimSavingsBasedGoals in MembershipViewModel launches on Dispatchers.IO and collects repository.claimSavingsBasedGoal. On Result.Success its only action is to call getHomeDynamicsNudgeData(step = 0). No caller can learn that the claim succeeded, and none can see the server's message. The bottom sheet now reaches this view model through activityViewModels. When the user taps claim and the sheet has a submissionListener, it wants to forward that message. I'll add an optional trailing lambda, onClaimed: ((String) -> Unit)?, defaulting to null so existing callers compile unchanged. I prefer this over exposing new LiveData for a one-off result, which would risk replaying to later observers.

The callback does UI work, but collection runs on IO, so I'll invoke it inside withContext(Dispatchers.Main). I'll pass result.data.message.orEmpty() so a null message doesn't crash. The home reload still happens first, as before. Failures stay silent, with no callback. A test should check three things: success calls the callback once with the message on the main dispatcher, a null message yields an empty string, and an error result never calls it.